The user's own local album cannot be read after the mount opens. Its reads are refused even though the album belongs to the owner and should be usable as soon as the mount is opened, the same way the demo clip source is. The own album should be readable from the moment the mount opens.

In AppGraph, I build OwnLocalAlbumSource with a fresh OwnLocalAlbumNamespace(owner), but nothing ever activates that namespace. Reads from the source are probably only admitted while its namespace is active. If so, the own album stays shut even though the mount is open and the owner is the principal. DemoClipSource apparently activates its namespace when the mount opens, and that is the behaviour I want here.

The smallest fix is to activate the namespace where I create it, by chaining activate() onto the constructor argument and adding a comment that ties it to DemoClipSource. I'm not moving activation into OwnLocalAlbumSource itself, because other holders of the namespace might expect to control its lifecycle. That still needs a look. I also need to check whether something deactivates the namespace when the mount closes. A test should check that a read through ownLocal right after the mount opens is admitted rather than refused.